The sound and vibration options in the options menu do not survive a restart. The save record has two flags for them, but those flags probably do not track the settings the menu actually toggles, so a player who turns sound off finds it back on, or the reverse. The save's record name is also empty, which is probably not a usable store name. The progress counter is kept outside the save code even though only the save reads and writes it. Options and progress should reliably come back exactly as they were left.

Right now `writeSave` writes two booleans after the language index: `ActionHandler.isOptionEnabled()` and `ActionHandler.secondOptionEnabled`. `loadGameData` reads them back through `setOptionEnabled` and the same field. The menu commands in the key handler don't use that pair, though. Command 52 flips `ActionHandler.setEnabled`/`isEnabled`, and command 53 flips `ActionHandler.soundOn`. Both then call `GameSave.writeSave(true)`. So the values being saved are probably not the ones the player changed. Sound and vibration now live in `SoundManager`, which has `soundEnabled` behind `isEnabled`/`setEnabled` and a package-private `soundOn`. Its comments say these are the save's first and second flags. The fix is to write and read those two directly, so the save stores the same state the menu toggles.

I keep the record layout exactly as it is. The two booleans stay in the same slots, so an existing record still loads, and its bits now land in the real settings. Changing the order or adding a version byte would break saves that work today, and nothing here needs that.

`savePath` is an empty string, and `writeBytes` is handed `GameSave.savePath`. An empty record name is probably rejected when the store is opened, so I give it a fixed non-empty name, "save". The progress counter now moves from `Config.counter` to `GameSave.counter`. That includes the write in `writeSave`, the read in `loadGameData` and the zeroing in `resetGame`. Any other reader of `Config.counter` elsewhere still needs a look before that field goes away.

`startApp` now calls `GameSave.readSave()` to decide whether stored data exists. I also want one place that sets in-memory defaults before `loadGameData` re-parses the buffer, without touching the buffer or the stored record. For now that hook, `init(boolean fullReset)`, only calls `BoardScreen.initDeck()`. The flag is accepted but not yet used. Defaults matter when no record is found. Then `soundOn` starts true and `soundEnabled` starts false, and those are what the first `writeSave` will persist.

A test should do a save and load round trip. Set `SoundManager.setEnabled(false)`, set `soundOn` true and give `counter` a non-zero value, then write, reset the fields, reload from the same buffer, and check that all three come back. A second case should flip both flags the other way. The test should also check that `resetGame` leaves `counter` at zero, that `BinaryUtil.bufferPos` is back at zero after loading, and that a record written in the old layout still parses field for field.